When UpdateTest starts the content server, the server's stdout and stderr are inherited, so its chatter gets mixed into the test run's console output. It should stop cluttering the test output, but its output should still be kept somewhere for diagnosing failures.

Right now startServer creates a temp folder, writes a two-row table for each script, and launches stubs/ContentServer.java with inheritIO(). That means everything the server prints lands in the same console as the test report and is interleaved with it. The Javadoc still says "as the README does", which no longer describes what the method actually is: a stub server over a temp folder.

I could discard the server output entirely with a DISCARD redirect, but then a server that fails to bind port 80, or that crashes during a test, would leave nothing to look at. So I'll merge stderr into stdout with redirectErrorStream(true) and send the result to a server.log file inside the temp folder. That keeps the log next to the data the server is serving, and it needs no extra cleanup path.

Because the log sits inside the served folder, the server will probably see an extra file. It's worth checking whether ContentServer lists or serves every file in the folder.

The polling loop that waits for the port does not change.